With the pro purchase, the font entry's file button opens the file picker, but choosing a font file does nothing: the pick is thrown away, the dialog stays open, and the clock keeps its old font. A picked font file should be kept by the app and become the clock's font, shown at once in the layout preview and the clock. A cancelled pick should leave the font as it was.

Today FileSelectDialogFragment only opens the picker through ActionClickListener 2 and has no onActivityResult, so the result never reaches it. I am overriding onActivityResult and returning early unless the request code is 1, the result is RESULT_OK and data is non-null. That keeps a cancelled pick from touching the "font" preference. The content URI may not stay readable, so I copy the file into a "fonts" directory under getFilesDir(). I create the directory with mkdirs() and name the copy after the last path segment of the URI. I reuse ServiceUtils.copyImage for the copy instead of writing new stream code, since it already writes a URI into a directory under a given name. Then I store "file://" plus the copy's absolute path under "font" and dismiss. A URI whose path yields no usable file name probably still needs a look.

The preference that opened the dialog has to show the new choice. I reach it through fontItem's SelectionController listener and call refresh on it. ClockLayoutPreviewPreference also has to apply ClockSettings' typeface to its preview. The test should cover four things: cancelling leaves "font" unset, picking a real .ttf stores the path under the files directory and the copy is non-empty, the fragment is gone afterwards, and the preview and the clock draw the time in the picked font.